When the headhunter boss starts awakening while its target is at a different height, the anti-air combo can be picked instead of the awaken move. The boss then never finishes awakening. Starting an awakening should always lead to the awaken move, whatever the target's height or how long it has stayed there.

The lifecycle test already checks that hitting the boss at 140 health sets the "headhunterstartawakening" flag. It then expects "headhuntercurrentmove" to become "awaken" after one tick. Move choice probably also looks at "timespentdiffheight". Once the target has spent long enough at another height, the anti-air combo probably wins that choice, so a pending awakening can lose out. I want the awakening flag to take priority in move selection rather than raising or resetting the height timer. Clearing "timespentdiffheight" would hide the problem without fixing the ordering. The fix should be in the move-choice logic, which I still need to look over.

In the test I move the player to y 10 and tick twice so the height difference is real. After the hit, I set "timespentdiffheight" to 300 and call chooseNow so the next tick makes a choice. The test then asserts that the move is still "awaken". A large timer value covers the case where the combo threshold is clearly met.